The IM component tests stop short of what a user actually sees. The conversation list test checks the sender, the unread count and the last message text, but never the time shown on that row. The group creation test fills in a name and creates the group, but never touches the "need validation to join" option, so nobody would notice if that choice were lost. The group files test lists a file but never opens the group's chat. The tests should also confirm that the list row shows today's time the way the chat page formats it, that choosing validation creates the group with a manual-grant join policy, and that a member opening the group chat sees the earlier file message.

Today the conversation list test waits until Bob's row shows "Bob Lee", "2" and "second", then clicks the row. It never looks at the time on that row. I want to assert that one of the row's texts equals what TimeUtils.getVTLastTime(..., false) gives for the current moment, so the list and the chat page are held to the same formatter. The message was sent a moment ago, and the clock can cross a minute boundary between sending and checking. So I accept either the format of now or the format of now minus 60000 ms. Computing my own string with a date format would only repeat the production logic and could drift from it.

In the group creation test, the form first rejects a blank name, then takes "team" and creates the group. I will click the member_validate_need_validation_to_join_the_group view before the second create. Then I assert that the fake IM side recorded a single group whose privacy is GroupJoinRequestPolicy.MANUAL_GRANT.getValue(). That needs an im.groupPrivacies(name) helper on the test double, which records the join policy sent in the create request. I still need to check that it exists and that GroupJoinRequestPolicy is imported in this test. The member assertions stay as they are.

The group files test ends once "notes.txt" appears in lv_files and tv_no_file is GONE. I will open the chat the way the app does, through ActivityUtil.goChatActivity with the group's gid, its convid, the name "team" and the group flag set to true. Then I build the started ChatActivity from the page's next started intent and wait until its R.id.list RecyclerView has a row containing "notes.txt". Going through ActivityUtil rather than building the intent by hand also tests the extras the app really passes. This must run before the existing teardown, which pauses and destroys the shown activity so that the next test's groups, which reuse the same ids, are not watched.

The new checks should pin down three things: the list row's time string matches the chat page's formatter to within a minute, the validation choice reaches the create request as manual grant, and a member's chat page loads a file message sent earlier. Each wait goes through waitUntil with a clear label, so a failure says which expectation was missed.